Tapping the Proxy tile in the all-modules list opens the generic mobile access screen, so Proxy users never see their Proxy screen. The Proxy tile should open the dedicated Proxy mobile access screen, the same way the home screen's Proxy route should.

In ViewAllModulesRouter, openProxyMobileAccessModule calls MobileAccessActivity.start. The Proxy trait lands on the same activity as the plain mobile_access route, and the item passed in is ignored either way. The Proxy experience needs its own host. That screen shows no credentials when there is no signed-in Proxy user, shows the user's Proxy ID, and has a "Contact us" button that mails support. So I will route to a ProxyMobileAccessActivity that adds the Proxy fragment only on first creation. Giving MobileAccessActivity a flag to switch fragments would tangle two unrelated modules, so I prefer a separate activity with its own start(FragmentActivity?).

HomeRouter has the same openProxyMobileAccessModule and needs the same redirect, or the two entry points will disagree. The existing MobileAccessActivity import stays in place, probably still used by other routes in the file. The routing test should map "proxy" to the new activity and keep "mobile_access" on MobileAccessActivity.